The home subscription paywall does not show the plan prices that billing loads. The view model's skuDetails collection uses the emission only to re-apply the loading flag, so the monthly, yearly and lifetime remove-ads prices, the trial days and the yearly per-month hint stay at their defaults. When billing reports plans, the paywall should show their prices with a trailing ".00" dropped, plus the yearly price per month with its currency code. A partial map must never blank a price that is already shown. Users need real prices before they choose a plan.

This file's collector has a kind 19 case that calls a private updatePricing. That function casts the value to a pair of a product-id-to-plan map and a splash flag, and copies prices into HomeSubscriptionViewModel's state. As far as I can tell, nothing delivers kind 19 to it. HomeSubscriptionViewModel combines billingRepository.skuDetails with loadingState, throws the sku map away, and only sets isDiscountedOffer. Its state is also private, so the target-based update here could not reach it as written. The fields this version fills (yearlyPricePerMonth, currencyCode, removeAdsPrice) and the PriceFormat helpers probably do not match what HomeSubscriptionState and the app's formatting helpers actually provide. That needs checking against the state class.

The comments in this when block already point the neighbouring cases (18 and the else branch) to StateCollector.kt. So I will move the pricing case there rather than repair it here, and leave a matching comment for 19 in this file. That keeps one home per kind and stops two copies of the mapping from drifting apart. The view model will then emit into that collector directly, with kind 19 and the sku map paired with the second flag.

In the moved function, the product ids and the overall shape stay the same. The monthly price comes from "monthly_0", the yearly from "yearly_0", and the lifetime price from "remove_ads_0". The popup plans are picked by the splash flag: "monthly_splash_sub_20percent_popup" or "monthly_main_sub_20percent_popup", and the annual pair likewise. Field names change to match the state: yearlyPerMonthHintPrice, yearlyPerMonthHintCurrency and inAppPrice. Trial days will go through parseDurationDays. The per-month hint will take the yearly plan's standardPrice divided by 12.0 and pass it through formatWholeNumber, and the currency comes from priceCurrencyCode.

The edge cases I want to keep are these. Each field falls back to the current state value when its plan is missing, so a map that arrives in pieces never blanks a price. removeSuffix(".00") turns "4.00" into "4" but leaves "4.50" alone. Blank trial-day strings are skipped rather than parsed. A popup cycle count is taken only when the plan hasIntroOffer. One thing still needs a look: the view model pairs the map with the loading flag, and updatePricing reads that second element as the splash flag. I should confirm what that flag really means before relying on which popup plans get picked.

Several other pieces have to change too. The view model's state becomes public so the collector can write to it. The combine maps to skuMap to isLoading and keeps the isDiscountedOffer update before emitting. StateCollector.kt gains imports for HomeSubscriptionViewModel and formatWholeNumber. Here, the private function and its call go away.

A Robolectric test should open HomeSubscriptionActivity and push a map through BillingRepositoryImpl.onIapPricesLoaded. The map holds monthly_0 at "$4.00", yearly_0 at "$59.99" and remove_ads_0 at "$9.99", all in USD. After idling the main looper, the test should assert:
- the monthly text reads "$4 / mo", which pins the ".00" cut;
- the annual text keeps "$59.99";
- the hint reads "(USD 5 / mo)", so 59.99 / 12 comes out as a whole 5 with the currency code;
- the lifetime text shows "$9.99".

It should also assert that the app is still not premium, so loading prices changes nothing else.